Opening a bottom sheet menu, such as the registry builder module's menu on the home feed, crashes. The base dialog fragment hands back a plain dialog instead of a bottom sheet dialog. The menu should open as a real bottom sheet so users can pick an option, for example removing the module from Home.

Today BottomSheetMenuFragment.onCreateDialog calls super.onCreateDialog and casts the result to BottomSheetDialog to reach its behavior and add a BottomSheetCallback. The comment beside it says the cast throws ClassCastException unless super returns a BaseBottomSheetDialog. BaseDialogFragment, which this class extends, probably builds a plain Dialog, so the cast fails before the sheet ever shows. One fix is to make the base fragment return a bottom sheet dialog, but that would change every other dialog fragment built on it. I'll build the BottomSheetDialog directly here from requireContext() and the fragment's theme, the same way Material's BottomSheetDialogFragment does it. That removes the cast, and setCanceledOnTouchOutside(true) and the state callback stay as they are.

HomeFeedFragment also has to implement the registry builder module menu listener so it handles the chosen option. A test should open the module's more menu and find the sheet by its tag. It should then tap the remove option and check that the homeFeedShowRegistryBuilderModule preference is now false.